Position fields are named inconsistently across the game's objects. On some classes x, y and z mean horizontal, height and depth. In the collision and interaction checks, the player's y is used as the depth along the ground and its z as the height. Particles call their variant "kind" where other objects say "type". This makes the settings and collision logic easy to misread. Every object should use one clear naming for horizontal position, height and depth, and one name for the variant. Gameplay must not change.

This file drives several per-tick checks. Bullets are marked pressed when they are not busy, lie within 120 of the player and the player is on the ground. Items of type below 6 stop the player and non-busy effects from passing their lower edge. Particles of kind 5 are tested against a fixed box tied to the scroll position and map height. The bullet and item checks read bare x, y and z off the player and the effects, and here y is compared against the item box's lower edge, so it acts as depth. The trap and effect sprites instead use y as height and z as depth. The same letters mean different things depending on where you read them.

The shared base is moving to posX, posY and posZ: horizontal, height and depth, matching how TrapSprite assigns its constructor arguments and how EffectSprite builds its bounds from posZ plus posY. For this file that means a careful mapping rather than a mechanical one. The player's old x becomes posX. The depth used in the range test and in the item clamp becomes posZ. The height used in the "on the ground" test becomes posY. The effects' x and y in the clamp map the same way, to posX and posZ. I also update the bullet comment so it says posY at least 0 means on the ground.

Particles now carry their variant in the common type field, the same one the new Effect class sets in start. So the kind 5 test becomes a type 5 test and its comment follows. The value 5 and the fixed box stay exactly as they are. Elsewhere, TrapSprite and EffectSprite move to the renamed fields and canvas members, such as scrollX and mapHeight in place of the camera names. Any other code still reading the old player, effect or particle field names will probably need the same treatment, and I should search for them.

Since nothing should behave differently, tests should pin down current outcomes. A bullet is pressed when the player is within 120 and at height 0, and not pressed when the player is above the ground or out of range. A player or effect that crosses an item's lower edge within the item's horizontal span is pushed back to that edge. A type 5 particle overlapping the fixed box is still detected.